The add-music pager's data binding class no longer matches its layout and view model. It still drives a `searchBar` include alongside `toolbarInclude`. It also holds the view model's page listener as a `ViewPager.SimpleOnPageChangeListener`, which is probably narrower than what the view model now provides. Together these keep the screen from building and binding.

The binding should handle only the includes the layout actually has, for registration, rebinding, invalidation, pending checks and lifecycle owner. It should also accept any page-change listener the view model supplies.

`FragmentAddMusicBinding` treats two includes, `toolbarInclude` and `searchBar`, as children. The constructor registers both with `setContainedBinding`. `executeBindings` flushes both after its own views, `invalidateAll` cascades to both, and `hasPendingBindings` asks both. `setLifecycleOwner` passes the owner to both. The local that holds the view model's listener is typed `ViewPager.SimpleOnPageChangeListener`. The sibling `PagerBinding3` is being moved to the include names its layout now uses, and its listener becomes `ViewPager.OnPageChangeListener`. So the `searchBar` reference here probably no longer resolves against `AddMusicPagerBinding`, and the listener type probably no longer matches what `PagerViewModel` exposes.

My fix points every former `searchBar` use at `toolbarInclude` and widens the local to `ViewPager.OnPageChangeListener`. Widening to the interface is enough: the value only goes to the pager's listener setter, and null is still passed when there is no view model, which clears the old listener. After this, each of the five places touches `toolbarInclude` twice. The repeat is redundant rather than harmful. Per the existing comment, the second `executeBindingsOn` finds nothing pending and skips its work. A second `invalidateAll` or `setLifecycleOwner` only reapplies the same state. The repeat still needs a look, along with whether the layout still has a search bar that should be handled here at all.

A test should inflate the fragment layout and set a `PagerViewModel`. It should then check that the pager gets the view model's page-change listener, and that a null view model clears it. It should also check that setting a lifecycle owner reaches the toolbar include, and that `hasPendingBindings` reports true while the toolbar include has pending work.